The Animation class keeps its frame-layout data (an ActionData) in a field named tileMap, and exposes it through getTileMap. The name is misleading. The object is not a tile map. It holds sequences, frame ids, frame rects, sprite rects and attach points for an action. Anyone reading Animation, or the callers that reach into that field from actor, composed-sprite and battle code, has to keep translating the name in their head. The field and its accessor should be named for what they hold, and every use should follow. Behaviour must not change at all.

Today Animation stores the result of GameData.acquireSound(path) in a protected field called tileMap, typed ActionData. Almost every frame query reads through it. Those queries include getBoxCount, getAttachCount, setFrameIndex, getFrameValue, getOffset, advance's tick and sequence-length checks, getOffsetX, the part loop in drawing, getFrameWidth and getFrameMargin. reset nulls it, and loadPath assigns it. The class header comment even says frame queries "read tileMap". Nothing about the data is tile-shaped. It is per-action layout, so the name misleads anyone reading the painting code, where frameRects and spriteRects are indexed through it.

The cause is just a poor name on a widely used member. The fix is a pure rename to actionData, and the public accessor getTileMap becomes getActionData. I considered leaving the field and adding a better-named getter alongside. I reject that because the field itself is protected and is read directly by other classes. ActorSprite reads anim.tileMap.getSequenceLength, ComposedSprite reads current.sprite.tileMap.getSequenceCount, and BattleUnit casts to Animation and reads .tileMap.getSequenceCount in two places. A getter alone would leave the confusing name in all those spots. Keeping both names would invite drift. A clean rename is cheaper and clearer.

Other files must change with it. The ActorSprite loop-completion check, the ComposedSprite setState bound, and the two BattleUnit checks need updating: the sequence count below 5 that creates the "666" death sprite, and the count above 4 that switches to state 4 on death. Anything calling getTileMap() also needs updating. I still need to search the whole project for that accessor and for any other direct field access, including subclasses of Animation, because the field is protected. The compiler will catch stragglers, except reflection or string-based lookups. Those are probably absent, but worth a grep.

The doc comments move along too. The class header should say frame queries read actionData. The field's own comment, which says reset sets it to null and that queries fail until loadPath runs again, stays accurate as is. The acquire/release pairing in reset is unchanged. releaseSound(path) is still called, and the field is still cleared before path is nulled.

There are no edge cases in logic, because no expression changes other than the identifier. The byte narrowing in getBoxCount and getAttachCount, which wraps ids above 127, stays as is. So does the bounds check against frameRects.length in getOffsetX, getFrameWidth and getFrameMargin. The drawing rule that only paints parts when getDuration of the sequence is 0 is also untouched. I must be careful not to "fix" any of that while touching those lines, since this change is meant to be behaviour-neutral. One oddity I'll leave alone: getOffsetX adds column 4 to posY through a local called y. It's confusing, but out of scope.

For tests, the aim is to pin down that nothing observable moves. After loading an animation, getActionData returns the same ActionData instance acquired for the path, and it returns null after reset. Frame stepping through advance should loop and stop exactly as before for a given loopLimit. getBoxCount, getOffset with and without mirroring, and getFrameMargin should return the same values for a known action. BattleUnit should still pick a death sprite only when the sequence count is below 5. A build of the whole project is the main check that every reference was renamed.